The leaderboard binding class does not fit the data-binding library it extends. It looks up view ids through an `R.ResourceIds` holder rather than the usual `R.id` class. Its lifecycle overrides have unclear single-letter names (`e`, `i`, `j`), and it calls an equally unclear `o()`. It also does not supply the variable-setting and field-change callbacks the base binding expects.

I want it to build cleanly against the standard androidx data-binding API and behave the same at runtime: the same views in the same slots, the binding stored on its root view, and bindings pending after construction. The sibling binding classes need the same treatment.

Right now this binding class fills a static `sViewsWithIds` table that maps 32 view ids to slots 1 through 32. It reads every id from `com.rentalio.msvgolive.R.ResourceIds`. It also tags the root view with `R.ResourceIds.dataBinding`.

The lifecycle code has three overrides with unclear names:
- `e()` clears `mDirtyFlags` to 0.
- `i()` reports whether `mDirtyFlags` is non-zero.
- `j()` sets the flags to 1 and then calls `o()`.

The constructor ends by calling `j()`, and its comment says this happens last so the flag is set only after every view field is assigned. Behaviourally this is the normal pattern for a binding with no variables. The problem is the names it uses.

The class extends `CollapsingTabBinding`, which is probably a `ViewDataBinding` subclass; the Profile binding imports `androidx.databinding.ViewDataBinding`. That library's contract is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and view ids normally live in `R.id`.

With the current names, the `@Override` annotations on `e`, `i` and `j` would only compile against a base that declares exactly those methods. `R.ResourceIds` only resolves if such a nested class exists. The library's abstract `setVariable` and `onFieldChange` are probably still unimplemented, which would leave the class abstract in practice. So the fix is to speak the library's vocabulary directly: rename the three overrides, replace the `o()` call with `requestRebind()`, and read ids from `R.id`.

I could instead keep the odd names and add a shim layer that maps them onto the real API. That would add indirection across every binding class and still leave `R.ResourceIds` to be defined somewhere. Renaming in place is simpler and matches what the data-binding framework itself calls into.

The two missing callbacks get minimal bodies, because this layout declares no variables and observes no fields. `setVariable` keeps the generated form: it sets a local `variableSet` to true and returns it. `onFieldChange` returns false.

The slot numbers must not move. Each id keeps its position from 1 to 32, so `tv_play1` stays at 1 and `txtVwInternetMesgOn` stays at 32. The constructor must still call `invalidateAll()` as its last statement, so that `requestRebind` never runs before the view fields exist. The dirty-flag logic stays identical: executing clears the flags, invalidating sets them to 1, and pending is any non-zero value.

One subtlety is the root tag. It has to use `R.id.dataBinding`, because that id is probably what the library uses to find a binding from its view. If the key differed, lookup from the root would quietly fail.

The same conversion has to happen in the sibling classes:
- `InterschoolLeaderboardBindingImpl` has an identical 32-entry table.
- `ProfileBindingImpl` uses ids in slots 3 to 38 plus an included `view_plan_info` binding, and its doc comment still names `e()`, `i()` and `j()`.
- `CountryListBindingImpl` has a single recycler slot.

There are likely more bindings with the same pattern, so I should search the project for remaining `R.ResourceIds` references and single-letter overrides. I also need to confirm that `R.id` actually carries every one of these ids, including `dataBinding`.

A test should inflate the leaderboard layout and check three things. First, the root view's `R.id.dataBinding` tag returns this binding instance. Second, `hasPendingBindings()` is true right after construction. Third, `executeBindings()` makes it false and `invalidateAll()` makes it true again.

The test should also check that `onFieldChange` returns false, and that the views behind a couple of slots, such as `rv_leaderboard` and `img_share_btn`, resolve to the expected views.